The same five-step setup is copied across several Robolectric test classes: reset the singletons, install the fake MediaStore, grant media permissions, open the database, clear the settings store. A change to that setup has to be made in every copy. I want one shared way to get a fresh library so each test starts from the same clean state.

Today VideoSheetsTest.setUp calls resetSingletons, registers FakeMediaStore under MediaStore.AUTHORITY, grants PermissionUtils.requiredMediaPermissions through shadowOf(app), calls VideoStoreDatabase.getInstance(app), and clears app.dataStore inside runBlocking. LibraryActionsTest, SearchRecentFolderTest and LibraryListsTest repeat the same block. The copies are identical, so the fix is one helper next to FakeMediaStore and resetSingletons in app.video. It takes the Application, runs those steps and returns the database, so each setUp becomes a single assignment to db. I am not putting it in a shared base class, because the test classes have no common parent, and a top-level function matches how resetSingletons is already shared.

Order matters. resetSingletons has to run first, so getInstance builds a new database and does not hand back the one from the previous test. I will clear the dataStore before opening the database and return the database last. The test-specific work in each setUp stays after the call: deleting the video directory, seeding FakeMediaStore, inserting videos. LibraryListsTest's comment about starting with no stored tab, sort or layout still applies, so I will reword it above the call. Imports that become unused, such as Robolectric, PermissionUtils and dataStore, need a look in each file. The existing tests passing unchanged is the check here.